The person detail fragment no longer builds against the shared code it depends on. The person repository's builder, its per-person record lookup, the async callback's failure hook, the fragment base class's activity accessor, the person-to-view-model conversion and the small "do this with a contact record" callback type have all been renamed or replaced project-wide; the timeline and event-date code already use the new forms. Bring this fragment up to date so it compiles again, with no change in behaviour: same field values, same favourite handling, same logging and null handling.

Today the fragment builds its `PersonRepository` in a field initialiser with `realm(...)` and `backgroundRealm(...)` on the builder. It fetches each person's `ContactRecord` through `getRecordFor` in several places: the NOTES reader, the lookup key, favourite and notes readers that are gated on `item.synced`, the FAVORITE_STATUS reader that checks for null, and `applyToContacts`. It passes a project-local `ContactAction<ContactRecord>` into `applyToContacts`. It overrides `onError` on the `CallbackContinuation` it hands to `BackendHelper.storePushToken`, reaches the activity through `getHostActivity()`, and rebuilds `viewModel` in `loadItem` with `item.toMatchPersonView()`. Every one of these names has moved in shared code, so the fragment is stale, not wrong in its logic.

The other call sites confirm the new shape. `TimelineData` and `EventDateDetailPage` now build their repositories with `setRealm` and `setMetaRealm`, and they look records up with `contactRecordFor`. So I rename the calls in place. I don't add adapters or keep the old names alive, because the point is one repository API across the app. For the builder, the old `backgroundRealm` argument maps to `setMetaRealm`. That matches `TimelineData`, where the topic realm goes into the meta slot. The field initialiser still depends on the base class realms being set before it runs, and the comment about closing it in onDestroyPage still holds, so I leave the construction site where it is.

For the callback type I switch to androidx `Consumer<ContactRecord>`. It has the same single `accept` method, so the body of `applyToContacts` reads the same. The order stays the same too: the person record first, then the match profile record, each skipped when null. Callers that pass lambdas don't need to change. `applyToContacts` also declares a type parameter `<V>` that nothing uses. It is harmless, and I leave it alone to keep this change to the renames. The push token callback's failure override becomes `onFailure` with the same `@NotNull Throwable` parameter and the same log line. If I miss this one, it probably fails to compile as an unimplemented abstract method, or the override annotation fails, rather than silently never being called. I still want to confirm that against `CallbackContinuation`.

The activity accessor becomes `getCurrentActivity()` in both places. In the push token callback, the existing null check around the title refresh and the update event stays as it is. The favourite toggle still fetches the realm from the activity and runs `saveFavorite` in a transaction, then posts `FavoriteChangedEvent` and notifies the data manager. I only change the accessor name there.

The view-model conversion is the oddest piece. `Person` now exposes `createSortedPair()`, and that is what I assign to the `MatchPersonView` field. The name is unclear for something that yields a match view. I still need to check that it returns `MatchPersonView` and that it pairs the person with its match profile the way `toMatchPersonView` did, since every reader, `requirePerson`, `getMatchProfile` and `hasPerson` depend on it.

The main check is that the project compiles and that no `getRecordFor`, `ContactAction` or `getHostActivity` use is left here. Beyond that, a test should load a person and confirm a few things. NOTES and CONTACT_LOOKUP_KEY still come from the person's contact record when the item is not synced. FAVORITE_STATUS returns the record's display name, or null with no person. Toggling the favourite flag still posts the change event. A test could also hand a failing continuation to the push token path and check that it reaches the renamed failure hook and logs the error.